The admin video screen's upload continuation is typed against an opaque Firebase Storage class, `h0.b_2`. That type is not part of the SDK's public API, so the code is fragile across SDK versions and hard to read. It should use the documented upload snapshot type instead.

Right now `UploadContinuation` implements `Continuation<h0.b_2, Task<Uri>>`, and `then` takes a `Task<h0.b_2>`. The import for it is `com.google.firebase.storage.h0`. That name is unclear, and it doesn't belong to the storage SDK's public surface. The continuation probably chains an upload result into a download-URL request on `videoThumbRef`. An upload task's result type is `UploadTask.TaskSnapshot`, so that is what the generic parameter should be. Any upload task passed to `continueWithTask` will then type-check against a stable, documented class rather than one that can disappear in the next SDK release.

The body stays the same: it still rethrows `task.exception` when the task isn't successful. Only the import and the two type references move to `UploadTask.TaskSnapshot`. I'll check the call site that attaches this continuation, which probably uses `putFile` or `putBytes`, to confirm its task type matches. A test should upload a small thumbnail and assert that a URI comes back, plus a failed upload that surfaces the original exception.